HttpRequests.get throws when given a URL that the request builder rejects, because an invalid URL is only logged and the request is still built. The caller should instead get the failure back through the callback's error. Unsuccessful responses also hold their connections open when they should be released.

Right now `get` checks `URLUtil.isValidUrl` and only writes a log line on failure. It then calls `Request.Builder().url(urlString)` regardless, and that throws `IllegalArgumentException` for strings the builder cannot parse. The exception escapes `get`, so the caller's callback never fires. I'll wrap the `url` call, hand `Error(e.message)` to the callback, and return before building or enqueuing. I keep the log check because the Android validator and the builder don't agree exactly, and it's the builder's rejection that actually matters. Because the callback is what callers already wait on, the error goes there rather than out as an exception.

In both response handlers, the branch for unsuccessful responses passes null to the callback and drops the `Response` without closing it, so the body leaks. I'll close it before reporting the error. On success I leave the response open, since the callback receives it and is responsible for it. A test should pass a malformed URL and check that the callback gets a null response and a non-null error, and that nothing throws.